The field that holds an audio file's location on disk is called `album`. Anyone reading the wave-loading, transcoding or sharing code would take it for album metadata, not a path, and that invites real bugs. The field should be named for what it holds. Loading, converting, opening and sharing audio must keep working exactly as before.

In `prepareWave`, the code works on a copy of the `Audio`. It reads wave data from `audio.album`. When that fails and `forceToWaveFile` is set, it either reuses an existing destination file or transcodes into one. When reusing an existing destination it reads that file first and, only if that succeeds, stores the old `album` in `originalPath` and points `album` at the destination's absolute path; when transcoding it does the same bookkeeping unconditionally, then reads again from the new path. So `album` is plainly the file path, and `originalPath` already sits beside it with a sensible name.

Renaming the field to `filePath` is the fix. A comment or a getter would leave the misleading name at every assignment site. The rename is purely mechanical, so the copy semantics, the `originalPath` bookkeeping and the fallback order here should all stay the same.

The field is shared, so every reader and writer has to move together. That includes `Audio` and `AudioItem` themselves, `Transcoder` (its wma check, probing, `getOutputPath` hashing and the `mimeType` assignments), `AudioUtils2`, `AppUtils.shareAudio`, and the share code in both activities. Any remaining references, such as reflection, serialization or database column mappings keyed on the old name, probably still need a look.

A test should check that after a forced conversion, `originalPath` holds the source path and `filePath` holds the destination path.